The main-shell tests have a private helper that picks a drawer item and waits for the new fragment to appear in the content area. A new set of tests for the news, settings, help and about screens needs the same thing, and copying the helper into a second class would leave two versions to drift apart. Any test should be able to open a drawer screen the same way and get the resulting fragment back, so the main-shell tests and the new screen tests follow the same path through the drawer.

Right now MainShellTest has a private extension, MainActivity.open(id). It records the fragment currently in R.id.tabcontent, calls binding.slider.setSelection(id), waits with AppTest.waitUntil until a non-null fragment different from the old one is in place, and returns it. theDrawerOpensEachOfItsItems uses it for every fragment item, and the logout and delete-account tests use it to reach SettingsFragment with id 6. The new tests for help, about/privacy and the premium switches also start from SettingsFragment, so they need this helper too, but it is private to this class.

I'll move the logic into AppTest as openDrawerItem(main, id), next to openCollection, follow and waitUntil, which the tests already use. I'm making it a plain function that takes the activity rather than keeping it as a MainActivity extension. Call sites then read as AppTest calls like the rest of the setup code, and nobody needs an extra import. The behaviour stays the same: wait for a fragment that is not the one there before. That matters in the drawer test because each entry in the map has to cause a real swap. Opening an item that is already showing would make the wait time out, and that was already true. Once the helper is gone, MainShellTest no longer needs the Fragment import.

AppTest is changing too. waitUntil will now move the main looper's clock forward a little on each pass instead of only idling it, and texts will read Compose semantics nodes. Because openDrawerItem goes through waitUntil, it picks up that behaviour, which probably helps with screens drawn in Compose. Tests should check that each drawer id still gives the expected fragment class name. They should also check that the settings-based flows (logout, deleting the account, help, about, privacy) still work when started through the shared helper.